The order-updating initial data query is out of step with the other generated GraphQL operations. It does not take part in the shared parsing-operation contract that sibling queries such as the order-creating and securities-balance-detail queries are being moved onto. Its response mappers also still turn enum strings into values through the old `safeValueOf` helper, not the raw-value conversion those siblings now use. The query should plug into the same parsing path and decode the enums the same way, so that one mechanism handles every operation.

Today `GetOrderUpdatingInitialDataQuery` implements only `Query<Data, Data, Operation.Variables>`. In its nested mappers, each enum-typed field is read as a string and passed to `safeValueOf` on the enum type. These are `orderPriceKindCodes` as a list of `OrderPriceType`, `accountKind` via `AccountType`, and `currencyCode`, `listedSecuritiesStatus` and `securitiesType` on the foreign stock securities. On the nested `Securities` object they are `countryCode` and `productCode`. In the sibling queries, the enum conversion is moving to `fromRawValue`, and those queries also implement `ParsingOperation` alongside `Query`. This file has not followed yet, which is the gap.

I will add `ParsingOperation<Data, Data, Operation.Variables>` to the class's supertypes, with the same type arguments as the `Query` declaration. That matches exactly how the other query classes are being declared. I could instead add a local wrapper or adapter, but then this query would be the odd one out. Extending the same interface keeps it uniform. I also still need to confirm that the interface needs nothing beyond what this class already supplies. If it declares members the class does not yet have, they have to be added here.

For the enums, I switch each `safeValueOf` call to `fromRawValue` on the same type and leave the surrounding structure alone. The nullable fields keep their `?.let`, so a null string still yields null and the converter is never called. The `orderPriceKindCodes` list keeps its `reader.readString()!!` inside the item reader, so a null item in that list still throws just as before. I am not changing that behaviour here. One thing I cannot confirm from this file: how `fromRawValue` handles a string that matches no constant. Before relying on the swap being behaviour-preserving, I should check that it falls back to an unknown-style value the way `safeValueOf` presumably did. Beyond this, the enum types themselves must expose `fromRawValue`. Any remaining callers of `safeValueOf` elsewhere in the project also need a look.

A test should parse a canned response for this query through the shared parsing path. It should assert that each enum field decodes to the expected constant from its raw string, and that null `accountKind`, `currencyCode`, `countryCode` and similar fields come back null. It should also check what `orderPriceKindCodes` yields for a list of known values, and confirm that the query can be used where a `ParsingOperation` is expected.